The data-binding classes in this module, CouponStatusBinding among them, use placeholder names for parameters and locals: i, obj, i2, z, j, str, str2. Reading setVariable, onFieldChange, onDataChanged or executeBindings means working out what each one holds from how it is used, which slows review and makes mistakes easy. I want these renamed to names that describe their role, such as variable id, field id, dirty flags and the resolved text. Behaviour must stay exactly the same, and the same cleanup should reach the sibling binding classes so the module reads consistently.

Right now CouponStatusBinding works, but its names say nothing. setVariable takes an int i and an Object obj, and it records the outcome in a boolean z. When i matches BR.viewModel it casts obj to SearchConditionViewModel. onFieldChange takes i, obj and i2, returns false unless i is 0, and otherwise hands the LiveData and i2 to onDataChanged. onDataChanged then compares its int against BR._all. In executeBindings, j is a snapshot of this.dirtyFlags, str2 holds the text resolved from the TextProvider, and str is the value finally passed to TextViewBindingAdapter.setText on titleText.

The names I'll use follow the roles the base framework gives these arguments: variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. The int in onDataChanged becomes fieldId, since it is the value tested against BR._all. z becomes variableSet. In executeBindings I name the local dirtyFlags, the same as the field. The code already reads the field as this.dirtyFlags, both in the copy and in the reset to 0, so the shadowing does no harm. A different name would avoid it, but matching the field makes it plain that the local is a snapshot of that field. str2 becomes resolvedText and str becomes shownText, which keeps "what the provider produced" apart from "what goes to the view".

I'm deliberately not restructuring anything. I could collapse the z assignment into direct returns, or merge the two identical (dirtyFlags & 7) checks, but a pure rename keeps review trivial and rules out any change in behaviour. The edge cases have to stay as they are. A null view model or a null LiveData still ends up as null text. The onFieldChange cast still depends on slot 0 being the LiveData. Only BR._all marks the text dirty. The existing comments stay and still read correctly.

The same pass covers the sibling bindings, including CouponDetailBinding2, CheckBoxBinding, TitleSubtitleBinding3, SingleTextBinding3, SecondHeadingBinding and MaxLinesTextBinding, so the naming is consistent across them. Since nothing functional changes, a test only needs to pin down the existing behaviour. setVariable should return true for BR.viewModel and false for other ids. onFieldChange should return false for a non-zero local field id. With a null view model, executeBindings should set titleText to null. With a provider, it should set titleText to the resolved string.